In the file browser, long-pressing a file to get its path (or to delete it) breaks once the list has scrolled. The popup menu anchors to the wrong row or to nothing at all. The menu should always appear on the row that was pressed, however far down the list it is, so Get Path and Delete work on long file lists.

In the editor activity, the long-click handler builds its PopupMenu with listView.getChildAt(position) as the anchor. The position it gets is an adapter position, but getChildAt expects an index among the rows currently on screen. These match only when nothing has scrolled. Once the first visible row is past zero, the lookup returns a different row, or null near the bottom of a long list. The listener already receives the pressed row as view, so I anchor to that. It is simpler than subtracting getFirstVisiblePosition in the activity, and it cannot go stale.

The test helper longPress in EditorTest has the same mistake, so I convert the row to a child index there too. The test should write enough files that the PHP folder scrolls, select the last row, and call idle(). It then long-presses that row and checks that the inserted path belongs to the item at that position. Separately, keyboard() calls idle() before sleeping, probably so pending layout settles first.